The DatePickerContent lambda returns a project-local UnitResult singleton rather than Kotlin's own Unit. Callers and the Compose runtime expect kotlin.Unit from these lambdas, so the mismatch can break identity or type checks. It should return the standard Kotlin Unit instance on every path.

Right now invoke in DatePickerContent returns UnitResult.INSTANCE from core.UnitResult in two places: once on the early exit, when the flag check `(o2 & 3) == 2` holds and the composer reports isSkipping, after skipToGroupEnd; and once at the very end, after building the picker. Code that compares the result against kotlin.Unit, or casts it, will not recognise the local singleton as Unit. The fix is to import kotlin.Unit in place of core.UnitResult and return Unit.INSTANCE from both exits. I am not adding a wrapper or conversion, because the other lambdas and the DAO callable are moving to Unit in the same way, and one shared singleton is simpler.

Both return paths have to change so that the skip path and the normal path give back the same object. Any other file that still imports core.UnitResult needs a look. A test should call invoke once with the skipping flags and once without, and assert that each call returns the same object as kotlin.Unit.INSTANCE.